The listener behind the "delete all" button in the feature manager screen, and its confirmation listener, have numbered names with a trailing "2". These names do not say what the classes do. They should be named for the delete-all action so that anyone reading the manager code can tell at once what they handle.

FeatureManagerActivity attaches DeleteClickListener2 to fs_fcmanager_delete_all. That class's comment already calls it the handler for the delete-all button tap. Its onClick builds a DeleteConfirmListener2 and puts it on the positive button of a confirmation AlertDialog. The "2" suffix is unclear. It hides the fact that both classes serve the delete-all flow. I am renaming them to DeleteAllClickListener and DeleteAllConfirmListener to match that comment. I am only renaming. Comments and dialog behaviour stay the same, and so does the rule that records are deleted only from the positive button.

Because the classes are package-private and used by type, every reference has to follow the rename. That covers the activity's setOnClickListener call, and the owner fields and constructors in DeleteDialogCancelListener and DeleteResultCancelListener. The source files move too, so each file name matches its class. Any other remaining references to the old names, such as in tests or docs, still need a search. There is no new logic to test. A clean build plus a manual check is enough: tapping delete-all should still show the confirmation dialog, and it should delete records only on the positive button.